Calling close() on a NebulaUDPListener returns before the port is actually free. A receive still in progress holds the port, so binding a new listener to the same port right after close() can fail. close() should return only once the port can be reused.

Today the constructor starts a daemon thread running listen(), and close() only calls socket.close() and returns at once. The thread is a local in the constructor, so nothing can wait on it. The doc comment says the port is freed and the thread ends, but a receive that is running keeps hold of the port until it unwinds. A caller that reopens the same port right away can race that thread. So I keep the thread in a field and join it after closing the socket. Closing first is what breaks the blocking receive, and then joining waits until listen() has actually exited.

There are two edge cases. First, close() may be called from inside processPacket on the listener thread itself. Joining there would deadlock, so I skip the join when the current thread is that thread. Second, if the join is interrupted, I restore the interrupt flag rather than swallow it or throw. A test should open a listener, close it, and bind the same port at once without error. It should also check that calling close() from within processPacket returns.